In the practice scene's picture carousel, moving forward does not reliably load the picture two places ahead before it slides into view. While the carousel is held past its place toward the start, the picture two places back is loaded again on every frame instead of once. Both cost work and can leave a picture missing or replaced mid-swipe. Each neighbour should load once, ahead of need, and then stay loaded. A regression test should cover this.

The draw code in PracticeScene queues neighbours by comparing target_x with offset_x. Easing toward a higher offset, it only marks selected+2 for BMP_LOAD when that slot is already BMP_LOADED. So an empty slot is never requested, and a loaded one is probably reloaded for nothing. Easing toward a lower offset, it sets selected-2 to BMP_LOAD unconditionally every frame, so the loader probably keeps rebuilding that bitmap while the drag is held. Both branches should request a load only when the slot is BMP_EMPTY. The unload rules stay as they are. I am also tightening the loader thread lifecycle. bExitScene becomes volatile and is reset before the thread starts rather than inside run(). unload() joins the thread before freeing bitmaps, so the loader cannot be still working on them.

The test in GameTest goes after the existing selection of index 2. First it waits until bmp_state[4] is BMP_LOADED and the carousel has nearly settled, which covers the forward case. Then it holds a touch dragged 30 pixels to the left and waits for slot 0 to load. It keeps the bitmap reference, runs more frames, and asserts with assertSame that the same Bitmap is still there, which shows there is no repeated reload. It releases the touch before the existing DPAD_LEFT step so later assertions are unaffected.